The adapter that drives the question-detail list is named `AnswerHolder`, but it is a `RecyclerView.Adapter`, not a view holder. It even contains its own nested `ViewHolder`, which makes the name confusing. Anyone reading the click and like listeners is misled about what they hold a reference to. Rename it to reflect its real role, with no change in behaviour.

Today `AnswerHolder` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It owns `activity`, `type`, `question` and `likeStates`. Several small listeners keep a reference to it in a field called `holder` (or `answerHolder` in `QuestionExpandListener`) and read those fields when a click happens. In `LikeClickListener`, the type `AnswerHolder.ViewHolder` reads like "holder of a holder", which is the clearest sign the name is wrong. I'm renaming the class to `AnswerListAdapter`, which follows the usual Android convention and the class's own doc comment, which describes a list. A looser name such as "AnswerList" would not tell readers it is a RecyclerView adapter.

In this listener I change the field type and constructor parameter and rename `holder` to `adapter`. The jump and tracking calls read the same fields as before, so the event names, params and page ids stay identical. The same rename goes into `CommentClickListener`, `LikeClickListener`, `QuestionExpandListener` and `LikeStatusHandler`, which reaches through `clickHandler.adapter`. The activity or fragment that constructs the adapter, and any other references, probably need updating too, and I'll search the project for every occurrence. Since this is a pure rename, the test that matters is that the build compiles and the click tracking still sends the same parameters.